The sign-in screen sets up its underlined "Забыли пароль?" and "Создать учетную запись" links through locals called liner1 and liner2. These names say nothing about what they hold. I'd like them renamed to describe their content, so the setup code reads clearly for whoever works on it next.

In SignInActivity's setup, two SpannableString locals get an UnderlineSpan across their full length and are then set on forgetPassLink and signUpLink. The names liner1 and liner2 are unclear, and a reader has to follow each one to its setText call to learn which link it belongs to. I'll name them after their target views, forgetPassText and signUpText. The strings, the span range from 0 to length, the visibility call and the click listeners all stay exactly as they are. I considered pulling the underline logic into a helper, but that would change structure beyond a naming cleanup, so I'm leaving it out.

The same cleanup applies in SignUpActivity, where liner1 for the terms link becomes termsText. The code parameter in VideoActivity's onServerResponseFailed gets a clearer name too. These are scoped locals and parameters, so nothing else depends on them. Behavior doesn't change, so no new test is needed beyond checking that the project still compiles.